The profile identity card and the search screen fail when their composable lambdas run. The host casts the sign-in, open-settings, back and open-game callbacks to Kotlin function types, but the callers probably hand them over as the app's own function interfaces, so the casts throw. Both screens should render and wire these callbacks correctly.

In ComposeLambdaHost's invoke, case 2 unpacks `signIn` and `openSettings`, and case 5 unpacks `onBack` and `onOpenGame`. All four are cast to fully qualified `kotlin.jvm.functions.Function0` or `Function1` before going to `ProfileIdentityCard` and `showSearchScreen`. If the objects stored in `second`, `third` and `fourth` are the app's facade function types rather than Kotlin's, each cast throws a ClassCastException as soon as the lambda is invoked. Related dispatchers are going through the same fix, for example `onDismiss` and `onSelect` in LambdaDispatcher.

My fix is to cast these four to the simple `Function0` and `Function1` names, which resolve through this file's imports. I still need to check that those imports point at the facade interfaces and that both target composables take those types. `onSearch` keeps its Kotlin `Function1` cast, because its producer probably still passes a Kotlin lambda. I'll confirm that and not change it blindly. A test should open both screens and invoke every callback, including `onSearch`, so that a wrong cast shows up as a failure.